In the gene test order form, picking the paraffin-embedded block sample type ("石蜡包埋块") shows the wrong title. The binding reads the section title instead, so the sample label comes out wrong. The paraffin option should show its own name, and that name should carry through to the order detail.

In HHGeneInfoBinding, the branch guarded by dirtyFlags 0x902L declares a local viewModelParaffinTitle. It is filled from viewModel.sectionTitle, and the comments name sectionTitle too. So the paraffin row's text is bound to the section field. That field has no default, so the paraffin label is probably blank or shows the section's text. The local name shows what was meant. HHGeneViewModel needs its own paraffinTitle ObservableField with the default "石蜡包埋块", and the binding should read that field. The rest of the branch stays as it is: the updateRegistration(1, …) call and the null-guarded get().

Other code that builds the detail string from these titles still needs a look. A shared field would make the paraffin and section titles follow each other. The test should tap the "石蜡包埋块" radio in HHCreateAct. It should then take the HHGeneViewModel from the GeneInfoBinding under R.id.gene and check that getGeneInfoDes(getJsonStr()) starts with "石蜡包埋块,".